Screens that want a framed GBA-style panel have no shared way to get one. Each screen either draws its own frame or goes without, so the look drifts between pages. I want a single reusable window container that matches the option list's layered frame and fill, with adjustable inner padding. New pages should then get the same frame as the list with no extra work.

Today the theme file only handles the app theme: picking, applying and loading the stored theme. Any frame that matches the list window has to be drawn by hand where it is used. The list window's frame already exists as pieces: `drawLayeredBox` takes layers, a fill and a radius, and `OptionColors.listLayers` and `OptionColors.listFill` hold the styling. The layers are in unit terms, so `inPx` scales them, and `rememberGbaTextMetrics().u` gives the current pixel unit. So the cleanest fix is a small composable wrapper that builds on these rather than copying frame drawing into each screen. Other screen code is being reworked at the same time, for example `OptionTitleWindow` and the row dividers, and that is probably where the new wrapper gets used.

I'm drawing in `drawBehind` and applying the padding after it, so the frame covers the whole caller-sized box and the content sits inside the padding. The padding defaults to 12.dp but callers can override it. The radius is 2u, so it scales with the text unit. A test should check that the frame fills the full bounds while the content is inset by exactly the given padding. It should also check that the colors follow `OptionColors` when the theme changes. I still need to check which screens should switch to the new wrapper.